NotificationSwitch reads its XML attributes through hard-coded numeric positions in the styled attribute array. If the attribute declarations in the styleable are reordered, or one is added or removed, the switch quietly picks up the wrong values or crashes on the enum indexing. Each attribute should be read by its own identity, so that changes to the declarations cannot break the view.

Right now the init block calls getBoolean and getInt with the raw indices 0 to 4. Those numbers match the current order of the NotificationSwitch styleable only by convention: customTheme at 0, hasSeparator at 1, isLiveOn at 2, isOfType at 3, isReplayOn at 4. The generated R.styleable.NotificationSwitch_* constants already give each attribute's position in that array, so I'll use them. They follow the declarations automatically, and a later reorder then can't swap liveOn with replayOn or feed a boolean slot into the Type.values() lookup. The defaults stay exactly as they are: true for the separator, false for live and replay, the current type ordinal, and Theme.AUTO. The reads still happen before recycle().

NotificationButton has the same hard-coded-index pattern for style, isOn and smallSize, so I'm fixing it the same way at the same time. A test should inflate each view from XML with every attribute set to a value that differs from its default, then check that each property reflects the value it was given. An out-of-range enum value still throws on the array lookup, and I'm leaving that behaviour as it is.